The broadcast recorder activity no longer builds. The shared live classes it relies on have been reworked: the VIP mini-profile dialog, the bottom panel setup, the report dialog callback, the remove-user host hook and the recorder stop dialog's host contract all use new names and types. The recorder still implements the old ones. It needs to satisfy the current contracts again, the same way the player activity already does, so that the mini profile, report, remove-user and stop-recording flows all keep working from the recorder.

Today the recorder activity implements host interfaces and overrides base-class hooks under names that the live package no longer uses. It imports LiveMiniProfileDialog and returns LiveMiniProfileDialog.VipMiniProfileActions from getMiniProfileActions. It builds its panel through LivePanelConfigs.create and exposes it through getPanelConfigProvider as a Provider<LivePanelConfig>. The report dialog listener overrides onCancelled. RemoveUserFragment's listener is handed out from getRemoveUserListener. The stop dialog's actions come from getActions. Each of these is annotated @Override, so the compiler is already pointing at every mismatch.

The player activity has already been brought in line, and it shows the target shape. Mini-profile actions are now VipMiniProfileDialog.VipMiniProfileActions, returned from getActions. The mini-profile callback closes through onClose. RecorderStopDialog's RecorderStopComponent now asks its host for getStopActions, and the dialog reads its actions through findHostRequired with that name. That last rename matters to me in particular. The recorder is host to both the mini profile and the stop dialog. Once the mini profile claims getActions with a different return type, the stop dialog's accessor has to move to getStopActions, or the class cannot satisfy both interfaces. So I rename the stop accessor and give getActions to the mini-profile actions. The body of the stop actions stays as it is.

For the panel, I switch the factory method to return LiveBottomPanel built by LiveBottomPanelFactory.create, using the same PublisherSession class and layout resource. I also override getPanelProvider as a Provider<LiveBottomPanel>. The old LivePanelConfig import probably stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does.

The rest is smaller. createPublisherSession narrows its return type to LiveSocialPublisherSession. That matches the generic parameter of BaseLiveRecorder and is a legal covariant override, so callers that only want a LivePublisherSession are unaffected. showStartError becomes protected rather than private, probably because the base recorder or a subclass now needs to reach or override it; I'll confirm where it is called from. onDrawerItemsLoaded takes an EntertainmentAdapter.BillingCallback in place of the old selection listener. It has an empty body, so only the signature changes. The remove-user hook becomes getCallback2. That name is unclear, but it has to match whatever RemoveUserFragment's host interface now declares, so I'll check that declaration rather than choose something nicer.

I'm deliberately not adding adapter shims or keeping both old and new method names. Duplicate accessors with differing return types would clash on getActions anyway. Leaving stale names around would also hide which contract the dialogs actually look up. Matching the player activity keeps both hosts consistent.

For verification, the first requirement is a clean compile with every @Override resolving. Beyond that, a test should pin down the following. RecorderStopDialog obtains non-null actions from the recorder through getStopActions before its view is created, since its comment says onCreateView reads the session through those actions. Opening a mini profile from the recorder gets the VIP actions and still reports the documented viewer relation values. Closing the report dialog through onClose still calls dismissReportDialog. The bottom panel inflates with the recorder panel layout.